When a custom tag layout is set on SkuView and its root is a container that holds a TextView with id tv_tag, the tags fail to render, probably crashing with "the specified child already has a parent". Custom tag layouts that wrap the tag text in a container should work as well as ones that are a bare TextView.

In newTagView, when tagLayoutId is set, I inflate the layout with attachToRoot false and return either the root if it is a TextView, or the view found by R.id.tv_tag inside it. In the second case the TextView is still a child of the inflated root. The caller presumably adds the returned view to the FlexboxLayout, and Android refuses to add a child that already has a parent. That is the likely cause of the failure.

The smallest fix is to detach the found TextView from its parent before returning it. When the root itself is the TextView, its parent is null because of attachToRoot false, so the safe-cast removal does nothing. The cost is that the wrapper's own styling is dropped and only the TextView is used. Returning the wrapper instead would change the return type and every caller, so I'm not doing that. A test should inflate a wrapper layout and check that adding the tag view to the FlexboxLayout succeeds.